The HTTP helper has three problems. Error responses are never closed, so their connections are not released. Query parameters are pasted into GET URLs as raw text, so a value containing a space, "&", "=" or Chinese characters produces a broken or wrong request. And when the server returns something that is not a JSON object, the caller hears nothing at all: no success and no error. It should close failed responses and send values correctly encoded. An unparseable body should be reported to the caller's onError so screens can stop loading and show a failure.

Today every enqueue callback in OkHttpUtils branches on response.isSuccessful. The success path reads response.body!!.string(), which consumes and closes the body. The else path only passes response.message to OnError and drops the Response without closing it. OkHttp needs every response closed to release its connection, so each non-2xx reply leaks one. The fix is a response.close() before OnError in every such branch, including the synchronous one near the end. I do not read the error body, because the existing contract passes only the reason phrase. Closing first is fine because response.message is a header-level field and stays available after close.

Both GET builders, the one feeding getFileJson and the later map loop, concatenate k=v with no escaping. A value holding "&" silently splits into two parameters, and non-ASCII text relies on whatever the URL parser does with it. I will wrap each value in URLEncoder.encode(value, "UTF-8"). I leave keys as they are, since they are our own fixed names. I considered switching to HttpUrl.Builder with addQueryParameter. But the existing trailing-character trim, including the empty-map case that leaves the bare url, is documented and relied on, so I keep the string building and only encode values. One edge case: URLEncoder turns spaces into "+", which servers decode as a space in query strings. The map values also need to be non-null Strings for encode not to throw at runtime, since map[key] is nullable and still compiles, so the map's value type needs a look. DownloadUtils has the same leak and the same unencoded path building, and it gets the same two changes.

In onSuccess, the JSONObject(data) call and callBack.onSuccess share one try, and a JSONException is only printed. So an HTML error page or empty body behind a 200 vanishes. I don't want to wrap JSONObject parsing and the callback in separate try blocks, because that would change what happens to exceptions thrown from the callback. Instead I hoist result as a nullable variable set before the try. In the catch, if result is still null, the failure came from parsing and the caller gets callBack.onError("数据解析失败"). If result is set, the JSONException came from inside the caller's onSuccess and stays log-only, as before. Other exceptions still propagate on the main thread. The KDoc has to say this now.

Once malformed or unexpected data reaches callers more often, their own parsing matters too. ChannelCallback and BaseActivity read bean.data.get(0) after only a null check, so an empty list throws. They should guard with isNullOrEmpty so an empty list just leaves the examine flag alone.

Tests should pin five things down. A 404 or 500 delivers onError with the reason phrase, and the response is closed. A GET whose values contain a space, "&" or Chinese characters arrives at the server with those values intact and unsplit. A 200 with a non-JSON body calls onError with "数据解析失败" and never onSuccess. A callback whose onSuccess throws JSONException does not trigger onError. An empty map should still yield the bare url.